The codebase reaches the event bus through several inconsistent entry points. Some call sites use EventBusUtil, some use unclearly named helpers such as cats_2 with methods like cato, cath and catb, and a few post straight to NavHub.bus or EventBus.bus. Because of this it is hard to see who registers, unregisters or posts which events. Every component, this activity included, should register, unregister and post through one clearly named utility, and event behaviour should stay exactly as it is.

In this activity, the setup code that wires the click listeners calls EventBusUtil.register(this), and onDestroy calls EventBusUtil.unregister(this). When the photo order or the user info has changed, the activity builds a UserInfoUpdateEvent with userInfo and photoOrderChanged and sends it with EventBusUtil.post. The consolidated utility in com.nornevan.ellip.util offers the same register, unregister and post calls, so all this file needs is the import change and the three call sites. The subscription logic, the photo-ordering code and where registration and unregistration happen in the lifecycle all stay as they are.

I could leave EventBusUtil in place as a thin alias, but then the scattered naming the cleanup is meant to remove would survive. So I'm moving every caller to the new entry point, and that includes the ones using cats_2 and the direct bus.post calls. The other migrated call sites don't all sit under the same package prefix as this activity, so I still need to confirm each one imports the right class. After that I need to check that no reference to EventBusUtil or to the old helpers remains anywhere in the project. A test should confirm that a registered subscriber still gets the UserInfoUpdateEvent this activity posts from onDestroy. It should also confirm that registering and then unregistering leaves no subscriber behind. One more thing: onDestroy calls photoAdapter!!.getData() before the null check on photoAdapter. This refactor leaves that ordering untouched, and it is worth flagging separately.